The location-settings check on the search offer location screen is wired up wrongly. The Play Services settings result is handled as if it were an Rx or Flow stream, which it is not. When location settings need changing and the problem can be resolved, the system dialog should appear. Any other failure should be ignored, and success should do nothing.

`LocationServices.getSettingsClient(this).checkLocationSettings(request)` returns a Play Services `Task`. The present code chains `asFlow()` onto it, imported from `kotlinx.coroutines.rx3`. That bridge converts Rx sources, not `Task`s. It then maps to `locationSettingsStates` and calls a two-lambda `subscribe`, which `Flow` does not offer. So the chain cannot do what it looks like it does. The success branch is an empty lambda anyway. Only the error branch does real work: for a `ResolvableApiException` it calls `startResolutionForResult(this, ENABLE_LOCATION_REQUEST_CODE)`, and it drops every other error.

Since only failures matter, I'll attach an `addOnFailureListener` directly to the `Task` and keep the same `when` on `ResolvableApiException`. I considered two alternatives. Awaiting the task in a coroutine would need the play-services coroutine bridge and a lifecycle scope. Wrapping it in an Rx `Single` adds plumbing for a result nobody reads. The rx3 `asFlow` import becomes unused, so I'll drop it, though I still need to check nothing else in the file relies on it.

A test should pin down three cases. A resolvable failure starts the resolution with `ENABLE_LOCATION_REQUEST_CODE`. A non-resolvable failure does nothing. A successful check does nothing.